Image loading in the video list holder and related screens is split across two loader classes, ImageLoader and ImageLoader2, and two call styles, load and loadImage. Some callers in AlbumFragment also pass Glide targets with unclear names like g and c. Every screen should go through a single loader with one consistent call style so avatars and covers behave the same everywhere.

In ViewHolderVideo, the avatar and the video cover are both loaded through ImageLoader.getInstance().load, with the icon_bitmap and app_bitmap_video placeholders. ViewHolderImgtext and ViewHolderPost use ImageLoader's loadImage. AlbumFragment, ImageTextDetailActivity and VideoPlayDetailFragment1 already use ImageLoader2, but through load. So the same task is written three ways. I'm moving every call site to ImageLoader2.getInstance().loadImage with the same arguments: context, view, the URL built with "" + value or value + "", and the placeholder and error resources. I'm not converging on the old ImageLoader because ImageLoader2 is what the album and detail screens use already, and the bitmap path needs it.

The bitmap overload in AlbumFragment, used for the blurred background, is currently called as load with an anonymous g<Bitmap> whose callback is a(Bitmap, c). That becomes loadBitmap with a SimpleTarget<Bitmap> and onResourceReady(Bitmap, Transition). I should check that ImageLoader2 exposes loadImage and loadBitmap with these signatures, and that no remaining callers still import ImageLoader before it can go. String concatenation still sends "null" for missing URLs, so the placeholder and error fallback matter. A quick test should check that avatars, covers, the post grid images and the album blur background still render, and that the placeholders still appear.